FavoriteTeamDetailViewModel cannot be provided through Hilt like the other view models being moved over, so screens that use it cannot obtain it the standard way. It should be injectable with its existing dependencies. Its match-update callback should also take the proper mutable int-map type instead of an unclear type. The favourite-match use case should come from its correct package.

Today FavoriteTeamDetailViewModel is a plain internal class whose constructor takes FavoriteTeamsUseCase, FavoriteMatchUseCase, BoreDrawData and more. Nothing marks it for Hilt, so it has to be built some other way while sibling view models such as BusinessRulesDialogViewModel and GameHistoryDetailsViewModel are becoming @HiltViewModel with @Inject constructors. I'll do the same here: annotate the class and its constructor, and import the two annotations. Its onMatchesUpdated override takes a parameter typed as p1.y0. The name is unclear, and the newer LiveMatchDetailsKotlinViewModel works with intmap.MutableIntMap. So I'll retype the parameter as MutableIntMap. That only compiles if the base class declares the same type, which I still need to check. FavoriteMatchUseCase moves from the usecases package to usecase, the package the new details view model imports it from. FavoriteTeamsUseCase stays in usecases.

Hilt needs a binding for every constructor parameter. That covers both use cases, BoreDrawData and whatever else the constructor takes, and any missing one fails at compile time. Any old factory or manual module that builds this view model probably has to go, or it duplicates the Hilt binding. The host fragment or activity probably needs @AndroidEntryPoint. A useful test runs the Hilt graph and checks that the screen gets its view model and that match updates still reach onMatchesUpdated.